When more ringtones load in HomeRingDataActivity, the new page is added to mRingtList on the background thread, while the adapter is still showing that same list. A ListView whose backing data changes off the UI thread before notifyDataSetChanged can throw or show stale rows. Load-more should change the displayed list only on the main thread. Failures while fetching a page should also show up in the logs and not be swallowed silently.

The load-more worker now increments the page, calls Tools.GetRingInfofromUrl, and on a non-empty result calls mRingtList.addAll right away. It then sets isLoad and posts message 800 with loadMoreList as obj. The handler for 800 only calls setList and notifyDataSetChanged. So mAdapter's data changes on the worker thread while the ListView may be laying out or counting rows. The page already travels in msg.obj, so the fix is to do the addAll inside case 800 on the UI thread, just before the rebind. I'll drop the worker-side addAll and fix both comments to match. Locking or copying the list would be heavier and still leave the adapter list changed off the main thread. The empty catch should call printStackTrace so a failed fetch shows in the log. It still ends in the else branch.

RingSettingActivity has the same pattern and needs the same treatment, and SearchActivity has the same empty catch. In RingSettingActivity, search also clears and replaces mRingtList on its worker. A test should hold the main looper until message 810 is posted and check that the adapter's count has not changed yet.